The response and manifest classes in the API package reach the shared JSON configuration in inconsistent ways: some call a function, some read a property, one uses a getter with a different name. Duration defaults are also written inconsistently. Every decoder should use one shared JSON entry point and one zero-duration default so the package compiles and reads consistently.

Right now Manifest.fromJson decodes through json() and defaults rewindPerSongLeftLimit and globalSongRewindLimit to Duration.default(). Across the package, other classes call json(), read json as a property (SignUpResponse, LengthOptionsRequest), or call getJson() (MessageResponse), so at least some of these probably do not match what com.evradex exports. I am settling on a single shared JSON value and pointing every decoder at it, instead of keeping a function wrapper, because a plain value is what the property-style callers already expect. PlaybackUrlResponse already defaults with Duration.zero, so Manifest should use that too rather than default(), which I should still check is equivalent to zero.

The doc comment on Manifest.fromJson needs its wording updated to the new name, but the behaviour it describes stays: no exceptions are caught, and invalid or empty input throws to the caller. The import changes in each file, and the sibling callers need the same switch. A test should decode a minimal manifest and check that the two rewind limits come out as zero, and that empty input still throws.